The word-list activities build a TextToSpeech engine in onCreate and ask it for English right away. Engine setup is asynchronous, so at that point the engine is usually not ready and the language request may not take effect. These screens exist to speak English words, so the language needs to apply reliably. The engine is also never released when the activity closes, which leaks it. The fix is wanted across all these activities.

Right now onCreate creates the engine as a final local, `tts`, and calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate on it immediately. The engine reports readiness later through onInit, and onInit does nothing on success. That means the language is requested before the engine has bound, so it probably goes nowhere. Because the reference lives only in a local captured by the click listener, nothing can reach it later to shut it down, and the engine's service connection outlives the activity. My plan is to promote `tts` to a private field. I'll move setLanguage into onInit and leave the pitch and rate calls where they are. I'll also add onDestroy to call tts.shutdown() before super.onDestroy().

This class's onInit has an unusual condition, `i == 0 || i != -1`, which is true for every status except -1. I'll put setLanguage inside that branch so it matches the existing return path. That also covers non-error statuses other than success, which is harmless. The click listener probably reads the field now instead of the local, and that needs a check. The same edit has to go into every sibling activity with this pattern, W1, W2, W12 and the others, so they behave the same. A test should confirm that English is set only after onInit reports success, that the error toast still appears on -1, and that shutdown runs once when the activity is destroyed.